The font screen reached from "Font size" on the More tab only lets me change the text size. Nothing on it lets me choose which font practice questions are drawn in. I want to pick a font on that same screen and see the preview update. Whatever font I settle on should be the one the practice session uses for question text. When I come back to the screen, it should open on the font I chose before. Font choice is a readability setting, so it belongs next to size and has to actually reach the questions.

Right now `FontSizeSettingActivity` only wires the seek bar. It sets the bar from `FontSizePref` before listening, so loading doesn't write the preference back, then calls `applyFontSize` on the preview. The only check on font at all is in `FontSizeSettingActivityTest`. That test calls `FontHelperPreferenceSettings.saveUserSelectedFont` directly with "inconsolata" and confirms a `TextViewFont` picks up a different typeface. So the storage and apply path exists, but no screen feeds it.

My plan is a `ViewPager` (`R.id.fontPager`) on the font screen with one page per entry from `ApplicationFonts.getAllFontsAvailable()`. Each page reuses the existing `FontNameFragment` from content_utils rather than a new view. I'll start the pager at `getIndexCurrentFontSelected()` and only then attach the page-change listener, the same order the seek bar uses, so restoring the saved font never counts as a selection. On `onPageSelected` I save `fonts[position].fontPath` and re-run `FontHelper.applyCurrentFontSettings` on the five preview views (question text and four answers), so the preview follows the pager. I also call that once at setup so the preview matches the saved font on entry. I'm choosing a swipeable pager over a list or spinner because the screen is a live preview and the fragment already exists. The layout probably needs the `fontPager` view added, which I still need to check.

The narrow font assertions in `FontSizeSettingActivityTest` stop earning their keep once a real flow covers font. I'll trim that test back to size only and drop the unused imports.

The new test in `MoreTabTest` should go end to end through the More menu. It clicks "Font size", builds the activity from the started intent, and moves the pager to item 1. It checks "Source Code Pro" appears among the pager's texts, then backs out and tears the screen down. Next it resets practice storage, starts a two-question AllQuestions session, and asserts the first child of `questionContentList` is a `TextViewFont` with `TextViewFont.getTypeFace("source_code_pro", context)`. Finally it reopens the font screen and asserts the pager is still on item 1, which pins the restore-without-writing behaviour. One fragility: index 1 being Source Code Pro depends on the font ordering in `ApplicationFonts`, probably stable but worth confirming.